When a quiz, page or script file cannot be written, the program should tell the user in a message box whose text begins "The file could not be written:". Tests for Save, Save As and Produce Test need a way to wait for that box, read its message and close it, so they cannot hang or pass silently.

The Gui test helper can already drive menus and buttons on the event thread and answer file dialogs. It has nothing that handles a JOptionPane, though. The editor is about to report write failures that way. A message box is modal and blocks the action that raised it, so the test has to find it from another thread. I will poll with waitFor over Window.getWindows(), looking for a visible JDialog that contains a JOptionPane. I will hide that dialog's window on the event thread through run and then return pane.getMessage() as a string. Hiding the window ends the modal loop, so the click that raised the box can finish and the answer step can return.

I search by component type rather than by dialog title because the title is probably set elsewhere, and matching on the pane is sturdier. The helper takes the first pane it finds. That is fine as long as only one box is up at a time.

The test sets up each failure by placing directories where taken.mmtest, taken.html and mark.js would be written. It starts message() on a thread through a FutureTask before each click. For each of Save, Save As and both Produce Test cases, it asserts that the text starts with "The file could not be written:\n".